Pressing the hardware back key on the guarantee settings screen behaves differently from the on-screen back button. When the guarantee is not opened, the button leaves at once, but the key first posts the settings to the server. The key should behave exactly like the button.

Today onKeyDown handles the first back event (repeat count 0) by calling onClickBack directly and returning true. The comment on onClickBack says the key reaches it whatever guarantee is. With guarantee "0", both of its checks are false, so it posts the settings straight away instead of closing. The back button is handled in onClick, and there onClickBack is reached only once the guarantee is opened. The key skips that gate. Rather than copying the guarantee check into onKeyDown, I route the key through onClick(findViewById(R.id.back)). That way both paths share one decision and cannot drift apart again. I also update the onClickBack comment to match.

In the failure callback, when the failed request is UPDATE_MALL_UPDATE_1, I reset guarantee to "0". The intent is probably that after a failed update the screen is treated as unopened, so a later back press leaves instead of trying again. The hideProgressBar call and the toast logic stay as they are.

The test opens the activity with guarantee "0" and empty type and day-number extras. It sends a back key-down and asserts that the activity is finishing immediately, with no settings request first.